The quiz home shows a carousel of subject cards, with a belt row under it: the current belt, the next belt and a line of text. Nothing tests what happens when a user swipes between cards. The belt row should always match the card in the middle of the carousel, and the carousel should settle after a swipe the way it does under a real finger. Tests need a realistic way to swipe the carousel and to read a card's text. Then a regression, such as the row showing the wrong subject's belts or going blank, gets caught.

The quiz test base class can already open the quiz home, wait for overlay layers and read a TextView by id from an Activity. It has no way to move the subject carousel. Scrolling the RecyclerView in code, for example with scrollToPosition, would not exercise what a user does. A finger drag runs through the touch handling and the snapping, and releasing it leaves the carousel to settle on a card. Any listener that updates the belt row on settle only fires through that path. So I want a helper that dispatches real MotionEvents to the window's decor view.

The swipe starts one pixel inside the edge of the centred card, on the side opposite the direction of travel, at the vertical middle of the carousel. It moves one card width in ten steps, advancing the clock 16 ms between steps, then holds still for 200 ms before the finger lifts. The hold matters. It should bring the fling velocity at release close to zero, so the carousel settles by snapping rather than flinging past a card. Direction -1 moves the finger left toward the next card, and 1 moves it right. Coordinates come from getLocationInWindow, because the events go to the whole window, not the RecyclerView itself.

To check which subject is showing, I need "the card at the middle". That is the child whose left edge is at or before the carousel's half width and whose right edge is past it. The helper returns null when no child straddles the middle, so a test that calls it at the wrong moment fails loudly rather than reading the wrong card. To read the subject name inside that card, I add an overload of text that looks up an id within a View instead of an Activity.

The test this serves should play two subjects with different scores. It checks the starting card and row, swipes to the next card, checks that the row shows the new subject's belts, then swipes back. It has to wait until the scroll state is idle and the bottom line is not empty, then let the row's fades finish. After that it asserts the subject name, the belt texts, the bottom line and the belt drawables together.